The login screen's network calls are cluttered with explicit PostRequest casts and stacks of extra parentheses around each HttpClient.post(this).api(...) chain. This covers the phone-code login, requesting a verification code, and WeChat login. The casts add noise, make the request chains hard to read, and keep an import alive only for their sake. The same tidy-up is under way in the settings and search screens. I want these calls written as plain fluent chains with no change in behaviour: the same endpoints, the same parameters, the same callbacks.

In LoginActivity three places build a request as HttpClient.post(this).api(new SomeApi()...) and then wrap the whole expression in a cast to PostRequest before calling request(...) with an HttpCallback. These are the code login using LoginApi, the verification code request using GetCodeApi with event "mobilelogin", and loginWithWechat using WxloginApi. The login and WeChat paths carry three layers of parentheses for this. The PostRequest import exists only to support these casts.

The casts are almost certainly redundant. post(this) probably already returns a PostRequest, and api(...) probably returns the same request type (likely a self-typed builder), so request(...) is reachable without any cast. I still need to confirm that api's declared return type exposes request with the same callback signature. If it returned a broader type, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check. I'm choosing to remove the casts and let type inference work rather than introduce a local PostRequest variable. A local would keep the type visible, but it breaks up the fluent style the rest of the screen uses. It would also still need the import.

Nothing semantic moves. The builder arguments keep their values and order: phone, code, invite code, platform "App" and an empty password for login; nickname, avatar, access token, expires-in "7200", openid and unionid for WeChat. The callbacks keep their generic types and bodies. The privacy-dialog and phone-validation early returns that guard these calls stay as they are. Once the last cast is gone I delete the PostRequest import. MySettingActivity gets the same treatment for its ProfileApi and UpdateImageApi posts, and its findViewById casts also go, as do SearchActivity's. Those are probably safe only because findViewById is generic at the project's compile SDK, which is worth a glance.

Tests should pin down that the build compiles cleanly with no unchecked warnings introduced. They should also check that each flow still sends the same request and reaches onSucceed with the right bean type. That means the code login with LoginApi.Bean, the code request with Void, and WeChat login with WxloginApi.Bean, which still writes isLogin to preferences.